Listing YouTube broadcasts can crash or come back incomplete. A broadcast with no actual or scheduled end time has no stop time. A bound stream whose resolution string has no digits makes parsing throw. Separately, when opening a broadcast fails, the service only logs the error and never tells listeners, so the UI stays stuck. These broadcasts should list cleanly, and a failed open should surface as an error.

When the service builds broadcast entries, stop falls back from the actual end time to the scheduled end time. If both are missing, stop stays null, which probably breaks whatever consumes it, and the simplest sane value is the start time. For resolution, the existing comment admits that a digit-free string becomes "", and Integer.parseInt on "" throws. I would rather check for an empty string and leave resolution at 0, the existing default for non-live broadcasts, than wrap the parse in a try/catch, because the empty case is the failure the comment names, though a digit string too long for an int would still make parseInt throw. I am keeping the short cast and the low-16-bit behaviour as they are.

In broadcastOpenFailedWithThrowable the code only logs. I want it to return the state to STOPPEDLOGGEDIN, report a BroadcastError of type CREATIONFAILED, and call reportStatusChanged so listeners react. Error may be null there, so the BroadcastError gets no message payload. Tests should cover a broadcast with no end times getting stop equal to start, a "p"-only resolution giving 0, and an open failure producing that state plus exactly one error report.